In the car registration alert for a license plate in a problem state, the "need help" button opens a generic B2C web view instead of the help page tied to that status. Users should land on the status-specific help link the backend supplies, so they can actually resolve the issue.

Right now the alert's primary button, labelled with alert_text_need_help, calls fragment.goToB2CWebView(). That sends everyone to the same in-app web view no matter what went wrong with the registration. The status already carries an androidAppUrl, which is probably meant as the per-status help destination, so the useful target is on hand but unused. I'll have the button call openUrl with fragment.requireActivity() and state.status.androidAppUrl instead, importing openUrl from app.ui next to showBottomSheetAlert. That reuses the shared URL helper rather than extending goToB2CWebView to accept a URL.

The field is nullable, so I pass orEmpty(). I still need to check how openUrl treats an empty string, since it may do nothing or fail quietly, and whether goToB2CWebView has other callers or can go. The remove-from-garage secondary button stays as it is. A test should check that tapping "need help" opens exactly the status's androidAppUrl, and that a null URL does not crash.